The activity tabs on the multi-game events screen often stay blank. Tab images are applied only after every pending download finishes, but the check counts activities rather than downloads that actually started. When some tab images come from cache, or one download fails, the tabs never fill in. A failed banner-image download also leaves the loading spinner turning on top of the fallback image. Returning to the "mianfei" tab can leave its promo list hidden. Tabs should render once all started downloads have finished, whether they succeeded or failed, and failures should not leave stale spinners.

In setValues, each tab checks the cache for its tabImg bitmap. On a hit it sets the image right away. On a miss it calls huodongManager.gethuodongTagData with an InithuodongTagCallBack. The field index counts finished tab downloads. setHuoDongTag logs it and returns early while listNumber.size() > index, so it only applies tab images once the count of finished downloads has caught up with the number of activities. InithuodongTagCallBack does real work only on success. Its onJsonError, onFailed, onNetWorkError and onUserDefineError bodies are empty.

That gives two ways for the tabs to hang. First, the gate compares against listNumber.size(), but a download starts only for cache misses. If even one tab image is cached, fewer callbacks arrive than there are activities, and the gate never opens. Second, any failed download never reaches setHuoDongTag, so again the count falls short. The fix is to compare against the number of downloads that were actually started. I will add a counter that setValues increments right where it calls gethuodongTagData. Every terminal callback, success or failure, will route through setHuoDongTag so the finished count advances. I will also update the doc comments on index and on the callback class to match.

Another option is to precompute the number of cache misses before the loop, or to keep comparing with listNumber.size() and pre-advance index for cache hits. Pre-advancing is fragile, because index is also what setHuoDongTag logs and compares, and I would be mixing two meanings into it. Counting at the exact point a download starts keeps each increment paired with one later callback, so the two counters stay matched by construction. What setHuoDongTag does for a tab whose download failed still needs a look. Probably it reads the cache again and should tolerate a null bitmap, leaving that tab on its default image.

For the banner image, the code shows huodong_image_loading before calling gethuodongImageData. InithuodongImageCallBack's error paths set the fallback drawable 2130838191 but never hide the spinner. Each of the four error handlers should set the spinner to GONE before showing the fallback. I will also reword the comment near the request so it no longer claims only setHuoDongImage hides the spinner on success.

In the "mianfei" branch, jiaochatuiguang is made visible but listView is not. If another tab hid the list, switching back leaves it invisible even though the adapter gets reset. Making listView visible there alongside jiaochatuiguang fixes that. I have not checked whether other branches hide it, so it is worth confirming that the hide and show calls stay symmetric.

Edge cases to consider. If everything is cached, no downloads start and no tag callback fires, which is fine because images were set inline. If setValues runs more than once, both counters only grow, so the comparison should still hold, but the reset behaviour needs a look. Tests should pin down these cases:
- a mix of cached and missing tab images applies all tabs after the last missing download returns;
- a failing tab download still lets the tabs apply;
- each banner error callback hides the spinner;
- switching back to the "mianfei" tab shows the list.